The appointment list adapters have numbered names such as AppointmentAdapter3 and AppointmentAdapter4, which say nothing about what they display. The recommend, collection and order screens should use adapters whose names describe their role, so the code is easier to read and maintain.

RecommendFragment fills its list view through AppointmentAdapter3, and so does MyCollectionFragment. The numeric suffix gives no hint that this adapter renders shop-style appointment rows or how it differs from AppointmentAdapter4, which MyOrderFragment uses. The class will be named AppointmentShopAdapter, and AppointmentAdapter4 will become MyOrderShopAdapter. This is only a rename. The constructor keeps its (Context, List) signature, and RecommendFragment keeps clearing items in place before it builds the adapter around that same list, so behaviour stays as it is.

Because a Java class has to match its file name, the adapter source file moves too. Every reference needs updating: the import, field type and constructor call in this fragment, the same three in MyCollectionFragment, and the field type and constructor parameter in AppointmentClickListener2, which holds the adapter as outerAdapter. Other references probably exist in files I haven't checked yet, so I should search the project for the old names. No unit test applies here. A clean compile, plus a quick check that both list screens still populate, is enough.